The six-digit PIN length is written as a bare literal 6 in several places: the change-PIN and create-PIN validation and the enter/create keypad screens. These copies can drift apart, and a mismatch would let users set PINs they can never sign in with. The length should be defined once and shared everywhere.

Right now ChangePinPresenter rejects a new PIN whose length is not exactly 6 and shows R.string.text_pin_validate. The comment there explains the rule: the enter screen signs in at the sixth digit, so a PIN of any other length could never be entered. That rule is only as good as the agreement between this 6 and the 6 in EnterPinActivity's afterTextChanged and onPress. CreatePinPresenter and CreatePinActivity carry their own copies too. If someone edits one literal and not the others, validation and entry disagree without any warning.

I'll reference a shared constant in AppConstants, MAX_LENGTH_PIN_INPUT, and point every PIN-length check at it, while keeping each comparison exactly as it is (!= in the presenters, < for the keypad cap, == for submit). That way behaviour does not change. I still need to check that the constant really equals 6. The same cleanup is a good moment to move the 0.0001 fee rate in ConfirmSendDialog into the constants as well. A test should confirm that a 6-character new PIN passes and that 5 and 7 characters show text_pin_validate.